The composer flag that tells whether nodes are being newly inserted has an unclear name, `ᵎ`, so code such as the node-creation and key-hash branches in ProtectionContent is hard to read. Give it a descriptive name everywhere it is used, without changing behaviour.

Right now ProtectionContent reads `renderChooseCountryRow1.ᵎ` in two places. First, after `startReusableNode()`, it picks `createNode(invokeCompose)` over `useNode()`. Second, it decides whether to call `CodeUtils.applyKeyHash` even when the remembered value equals `compositeKeyHash`. In both places the flag plainly means "we are inserting new content." Its name says none of that, so the reader has to work out the meaning from how it is used. I want to rename the field itself to `inserting` on the composer type, rather than wrap it in a new accessor. That gives every reader the same meaning. A wrapper would leave the unclear field in place.

Because the field is renamed at its declaration, every other file that reads `ᵎ` has to be updated at the same time, or the build breaks. I'll search the project for all uses. This is a pure rename, so both branches must behave exactly as before. A test should confirm that the first composition creates the node and writes the key hash. It should also confirm that recomposing with an unchanged hash reuses the node and does not write the hash again.